The account tests identify sharing platforms by bare numbers: 4370 for Renren and 4371 for QQ. They pass these to the share helper, compare them against the "resultCode" extra, and use them to pick the share button. The app code is moving away from these literals toward named platform codes. The tests should follow suit, so that a reader can tell which platform each case exercises and the tests can't drift from the values the app actually sends. What the tests check should stay exactly the same. Only how they name the platforms changes.

The account test currently hardcodes 4370 and 4371 in four places. The Renren bind test calls share(news, 4370) and later checks that tapping btn_rr starts ShareLoginActivity with a "resultCode" of 4370. The QQ part of another test calls share(news, 4371). The private share helper picks screen.shareRr when resultCode == 4370 and screen.shareQq otherwise. The numbers mean nothing on their own, and if the app ever changes a code, these tests would keep the old number and fail confusingly.

On the app side, AccountActivity, ShareLoginActivity and WeiboUnbind are switching from literals to DataSet.SHARE_LOGIN_RESULT_CODE_SINA, _RENREN and _QZONE. DescBaseActivity and the other tests use DataSet type constants the same way. So the natural fix here is to import DataSet and use SHARE_LOGIN_RESULT_CODE_RENREN and SHARE_LOGIN_RESULT_CODE_QZONE. I could instead add private constants inside the test, but that would create a second copy of the same values, which is exactly the drift I want to avoid. Reading the same symbols the production code reads keeps them in lockstep.

The helper's branch needs care. It compares against Renren and otherwise falls to the QQ button. I'll keep that shape and only swap the literal for the Renren constant, so Sina-coded calls would still click shareQq, just as they do now. The ShareLoginActivity switch probably needs these to be compile-time constants, but that does not matter for the tests, because they compare the values with plain int equality. The resultCode default of 0 in getIntExtra stays as it is. That default is a "missing extra" sentinel, not a platform code.

Nothing about the assertions should change. The tests still check that the "rrupdate" token is stored and cleared, that the resultCode and type extras are forwarded, and that QQ login loads API.SHARE_URL with "?action=qqlogin". The only difference is that each resultCode expectation is expressed through DataSet, so the tests now pin down that the buttons and the login screen agree on those shared constants.